The scaled multiply and divide helpers in DecimalMath carry an unclear "2" suffix as multiply2 and divide2. That makes call sites harder to read and invites confusion about whether a differently behaving variant exists. Give them plain names and update every caller so the code reads naturally.

DecimalMath exposes multiply2, which delegates to multiplyScaled with divideScale and ROUND_HALF_UP, and divide2, which delegates to divideOrDefault with a zero fallback. Nothing in the names says what the "2" means, so callers probably read it as a second, different operation. The fix is a pure rename to multiply and divide. The bodies stay untouched, so scale and rounding stay exactly as they are, including the trailing-zero behaviour described in the comment. That comment cites multiply2(1.5, 2), so it needs the new name too. Before renaming I still need to check that DecimalMath has no existing two-argument multiply or divide whose generic signature would clash with the renamed ones.

Every caller has to move together. That covers the volume calculation in AddProductTypeActivity, the volume and weight sums in ConfirmProductTypeActivity, and the centimetre-to-metre division and per-row volume sum in ManualMeasureFragment. I still need a project-wide search for any remaining uses of the old names. A test should pin the values before and after the rename, for example 100×50×20 divided by 1000000 formatting as "0.10", and multiply(1.5, 2) giving 3.00000.